ElevationOverlayHelper currently depends on our in-house theme and color helpers (ThemeAttributes, ThemeColors, ThemeAttr, ColorTools) to read elevation-overlay settings and to blend colors. We want this class to rely on the Material Components library and AndroidX core for the same attribute lookups and color math. That way it behaves the same as Material's own surfaces and stops tying us to utilities we want to retire. The overlay results on elevated surfaces should look exactly as they do now: same enablement check, same surface-color detection, same blending.

Right now the constructor reads four theme values through our own wrappers: a boolean elevationOverlayEnabled via ThemeAttributes.resolveBoolean, and the overlay color, accent color and colorSurface via ThemeColors.resolve, each with a default of false or 0. The attribute ids come from ThemeAttr. After that, isSurfaceColor and blendOverlay use ColorTools.withAlpha to force or restore alpha, and ThemeColors.layer and ThemeColors.composite to do the actual blending. None of this is broken. The need is to stop routing through private helpers when Material and AndroidX already provide the same operations.

The mapping is close to one-to-one. MaterialAttributes.resolveBoolean takes the place of the boolean lookup. MaterialColors.getColor with a default replaces ThemeColors.resolve. ColorUtils.setAlphaComponent replaces withAlpha. MaterialColors.layer and MaterialColors.compositeColors replace layer and composite. The attribute ids become com.google.android.material.R.attr.*. Using the fully qualified R avoids a clash with any app-level R. I could instead keep our wrappers and reimplement them on top of Material, but that keeps the indirection we are trying to drop.

The edge cases are in argument order and defaults. compositeColors has to keep foreground and background in the same positions the old composite used, or the accent tint will invert. That still needs a careful look against the old implementation. The fallback values of false and 0 have to stay the same so that a theme missing these attributes still disables the overlay and treats the accent as absent. The accentColor != 0 guard depends on that 0 default. I should also confirm that setAlphaComponent accepts the full 0–255 range that overlayAlpha and alphaSurface can carry.

Elsewhere, other callers of ThemeColors, ThemeAttr and ColorTools probably need the same migration, and the build needs the Material and AndroidX core dependencies. A test should pin down a few things: blendOverlay returns the input color unchanged at zero elevation, the input alpha survives blending, and the result with a nonzero accent matches the values the old helpers produced.